In the camera interface, delUser and deleteSDEvent name their first String parameter "user". Sibling methods such as getVideoDirectory and getRecordTimes call the same argument "did". Callers and implementers are misled into passing a user name instead of the device id. The two methods should name it consistently so their signatures read correctly.

In ICamera and in PPCSTran, delUser(String user, UserBean users, ...) and deleteSDEvent(String user, T_NET_TIME, T_NET_TIME, ...) take a first String named "user". The neighbouring methods getVideoDirectory and getRecordTimes take String did. In delUser, "user" also sits next to the UserBean users parameter, which suggests it is a user name. Yet the PPCSTran bodies build the user table from users and the delete packet from the two times. From what I can see, neither body uses the String to pick a user. The name is probably just mislabelled.

I'm renaming the parameter to did in both the interface and PPCSTran. I won't change its type or position, so callers and any other implementers of ICamera still compile. I still need to check those other implementers, to keep the name consistent there too. Inside the two methods, I need to check whether any line refers to the old identifier. There is no new behaviour to test, so a successful build is the main check.